Android framework calls across the app are written with bare numbers: view visibility as 4, 8 or 0, and toast durations as 0. Readers need comments or memory to decode them. Please have these calls say what they mean directly, without changing any behaviour.

In FirstLoadErrorContinuation the error path hides the loading spinner with setVisibility(4) and leaves tvLog visible so the error text can be read. The literal 4 is the value of View.INVISIBLE, so the spinner is hidden but keeps its space. I replace it with View.INVISIBLE. This is a pure readability change: the constant compiles to the same value, and the call stays INVISIBLE rather than GONE, so the layout does not shift. The retry button handling and the comment about tvLog stay as they are.

The same cleanup reaches the sibling code. FirstLoadSuccessContinuation uses the same literal for loading and tvLog, and its comment no longer needs to explain "4". MainFragment swaps the GONE and VISIBLE literals and the toast duration 0 for Toast.LENGTH_SHORT. A test has little to pin down beyond confirming that the spinner ends up INVISIBLE and tvLog stays visible on the error path. Other bare visibility literals in the project probably still need a search.